The class comments on the older portal's test classes carry opaque tags like "(J70)", "(J82)" and "(J3)". A reader cannot tell what they refer to, and they add nothing to the prose. The comments should describe what each test covers in plain words, without the tags.

MineJobsTest's class comment describes the older portal's account: SMS-code login, settings with the agreement and about pages, logging out, VIP by WeChat pay that stays unpaid, and the older update screen. It scatters "(J70)", "(J82)" and "(J3)" through the sentences. These labels are unclear to anyone without whatever scheme they belong to, and the sentences already say what is tested. I am dropping the tags and leaving every other word as it is, including the note that the old login keeps its own keys (IS_LOGIN, LOGIN_TOKIN...). I am not rewording anything else, so the scope stays the same.

VipOrderJobsTest, AccountJobsTest and ExchangeJobsTest carry the same "(J70)" tag and need the same edit, so the wording stays consistent. Other test files probably have these tags too and still need a search. Only comments change, so no test behaviour moves and no new test is needed beyond the suite still compiling.